The astronaut storage widget's edit preview no longer compiles: the internal-space model it reads now exposes the used amount under a different property name. The "in use" label and the circular progress bar both need to keep showing used storage against total.

Right now updateStorage reads status.internalSpace.usedSpace in two places. It feeds that value to WidgetUtils.formatFileSize for the tvLastStorage label, and it computes the pbStorage progress as used times 100f divided by totalBytes. The storage-space type has probably been renamed elsewhere so that the used amount is now a property called used, while totalBytes stays the same. That rename breaks both reads. The smallest fix is to point both at used and leave the formatting and the percentage math as they are. I won't add an alias on the model, because other widgets are moving to the new names too; the memorial provider, for example, switches from getRootView to requireRootView and from getDaysLeft() to daysLeft.

The division by totalBytes already exists today, and it stays unguarded when totalBytes is zero. I also need to check that used keeps the same unit, bytes, so the label and the percentage don't shift. A test should fix known used and total values, then confirm that the label text comes from formatFileSize(used) and that progress equals used*100/total.